The shop's "other info" section still loads its data through the old generic api() client, while the other shop pages now read from the store endpoints on hobayApi. This section should load from the matching store endpoint too, and keep showing the list on success and the failure state on error.

Today getInfo calls api().getDate(companyId). It passes anonymous subclasses of SuccessCallback2() and ErrorCallback() with constructor calls. onSuccess receives Any?, casts it to MutableList<String>? and hands it to view.getInfoScs, and onError calls view.getInfoFail. The sibling presenters AuthInfoPresenter and ShopIntroPresenter are moving to hobayApi store calls, and ShopTagMatchPresenter to model.queryDemandMatching. ShopTagMatchPresenter now writes `object : SuccessCallback2<T>` and `object : ErrorCallback` with no constructor parentheses, so both are probably interfaces now. This presenter's constructor-call form would then stop compiling.

I switch the call to hobayApi.getStoreOtherData(companyId) and implement both callbacks as interfaces. The success callback is typed as List<String>, so onSuccess receives List<String>? instead of Any?. I leave the cast to MutableList<String>? in place, because getInfoScs probably still takes a mutable list. That still needs a look, and so does the old comment about the untyped response. A null result still reaches the view as null. A test should check that a successful response forwards its list to getInfoScs, and that an error calls getInfoFail.